The attendance screen has two faults. If the present-attendance list is handed its own current rows to show again, it ends up empty instead of keeping them. And if a user opens attendance from the dashboard and leaves before the server answers, the late answer can bring the app down. The list should keep its rows, and leaving early should be harmless.

AttendentAdapter's onUpdateData probably clears mDataList and then adds everything from the list it is given. When the caller passes back the adapter's own list (getMDataList), the clear empties the source too, so nothing is added and the row disappears. I would rather take a copy of the incoming rows before clearing, or skip the clear when it is the same instance, than swap in the caller's reference. Swapping would leave the adapter sharing a mutable list with whoever passed it in. A null argument still needs a look so the fix does not turn that into a crash. The test opens tile 3, takes the adapter behind PresentFagment, hands its own list back, and checks that getItemCount is still 1.

For the early exit, the attendance request's callback probably touches views or fragments of AttendActivity after it has finished or been destroyed. The callback should bail out when the activity is gone, or the pending call should be cancelled when the screen closes. The payment screen has the same pattern and wants the same guard. The test clicks the dashboard's tile 3 and passes the started intent to leaveBeforeTheAnswer. It pins down only that the app keeps running, not what is shown.